The transfer objects no longer line up with the shared base class. `AccountsResponseTO` and its siblings still compile against helper types from older packages, and they use method names that differ from class to class. Some are descriptive, some are single letters, and `validate` does something other than what its name says. As a result the response objects cannot be built or maintained against the common transfer-object API.

Every response object should expose the same, clearly named lifecycle through one common API: serialize, deserialize, merge, copy and freeze. The observable behaviour of each object should stay exactly as it is today.

Right now `AccountsResponseTO` extends `BaseTransferObject` but pulls `CopySource`, `StreamDecoder` and `ValueMerger` from a `transfer` package. `mergeFrom` casts the other object and folds `accounts`, `availableMetricsDisplayCurrencies` and `displayMetricsCurrency` through `ValueMerger.mergeObject`. `copyTo(CopySource, CopySource)` fills the target field by field with `ValueMerger.copyObject`. When the source is null, it hands over this object's own references instead. `copy` calls `checkReadOnly`, builds a fresh instance and delegates to `copyTo`. `validate` bails out with false if the super call does, otherwise walks the three non-null children, and returns true. The static block calls `validate` on `DEFAULT`. Judging by how it recurses and by the copy comment mentioning a read-only check, it probably marks the instance read-only rather than checking anything.

The underlying need is consistency with the common API that the base class lives in. The sibling classes are all moving to one vocabulary: `writeTo`, `readFrom`, `mergeFrom`, `copyTo`, `copy` and `makeReadOnly`. Copy operations take `TransferObject` arguments and use `MergeUtils` for field merging, and the decoder comes from `app.ui`, next to the encoder this file already imports. `OrderGroupsResponseTO` currently uses single-letter names such as `q`, `C`, `x`, `F` and `I`. `AlertsResponseTO` uses `writeFields` and `readFields`. `AccountsResponseTO` uses `validate` and `checkReadOnly`. The classes are written against different helper sets, so they do not all agree with each other or with a single base contract.

One tempting shortcut is to keep the old helper types as thin aliases and leave the method names alone. That does not hold up. The overrides carry `@Override`, so once the base class speaks `TransferObject` and `makeReadOnly`, the old signatures stop overriding anything and stop compiling. Renaming `validate` to `makeReadOnly` also removes a misleading name, which matters because `DEFAULT` depends on it at class load. So I switch the imports, replace `ValueMerger` with `MergeUtils` for both merge and copy, change the `copyTo` and `copy` parameters to `TransferObject`, and call `prepareCopy` where `checkReadOnly` was.

The behaviour must carry over unchanged. `makeReadOnly` has to keep the early return when the base returns false, skip null children, and return true at the end. In `copyTo`, a null source still gives the target this object's current references for all three fields. The casts to `ListTO` and `CurrencyTO` stay as they are, and merge argument order stays that-then-this. The static block must still run on `DEFAULT` so the shared instance is frozen before anyone reads it.

Beyond this file, `AccountTO`, `OrderGroupsResponseTO`, `AlertsResponseTO` and the other transfer objects need the same treatment. For `AlertsResponseTO` that includes renaming `DEFAULT_INSTANCE` to `DEFAULT` to match the others, so any caller of the old constant needs updating. I also need to check that this file's serialization methods, whose names are not affected by these edits, use decoder calls that exist on `app.ui.StreamDecoder`. And I need to scan every sibling for leftover calls to the old short names once its method signatures change.

Tests should pin down several things. `DEFAULT` must be read-only right after class load. `copy(null)` must return a new instance whose three fields are the same references as the original. `copy` with a source must take each field through the copy helper. `mergeFrom` must prefer the other object's values as before. `makeReadOnly` must tolerate null children and propagate to non-null ones. Finally, a write/read round trip must still reproduce equal objects.